When a bus booking is paid for and no operator discount comes back, the payment screen hands the confirmation screen the literal text "null" for the onward and return operator discounts. The confirmation screen then treats that as a real value instead of skipping it. When there is no discount, the discount should simply be absent so that nothing bogus is shown.

In ABPaymentActivity, both places that build the paymentInfo bundle for the confirmation screen put the operator discounts in with String.valueOf(operatorDiscount) and String.valueOf(returnOperatorDiscount). One is the path that starts ABConfirmationFragment; the other is the UPI path further down. Because these fields are Strings, String.valueOf on a null one gives the four-character text "null" rather than null. The existing comment even says the receiver gets "null" and not an empty string. So a confirmation screen that checks for a missing key sees a present value and shows it.

The fix is to put the Strings in as they are, in both places. A missing discount then leaves a null under "operator_discount" and "returnOperator_discount", and I'll reword the comment to say the confirmation screen skips it. Putting an empty string in instead would just shift the problem to an empty check on the reader's side. I still need to check that every reader of these keys handles null rather than calling methods on the value. It would also help to check any reader that compares against "null" today. A test should pin down that with no discount the bundle holds null for both keys, and that a real discount still passes through unchanged.